The quiz detail screen still reads its colours from an older theme holder, the `I5.d.e` local and the `I5.b_2` palette. It pulls unnamed fields such as `.a`, `.g`, `.o`, `.w`, `.s` and `.t`. Other screens, such as the note dialogs, already read `ThemeColors` and `ColorsPalette` with named fields like `primary`. This screen should use that same shared palette. Then its background, counter text, question title, answer cards, text and borders follow the app-wide theme. Colour meanings also become readable in the code, and the old holder can be retired.

Today `DetailComponents` sets up the quiz screen's main column and question area with colours from the composition local `I5.d.e`. It casts the result to `I5.b_2` and reads one-letter fields. The column background uses `.a`. The "سوال … از …" counter text uses `.g`, and the question text uses `.o`. In the answer loop, the card background depends on the state. During a round transition, the correct answer gets `.w` and a wrong selected answer gets `.s`. A plain selection gets `.g`, and every other card gets `.t`. Unselected, non-correct text uses `.o`, and a selected card's border uses `.g`. Some spots go through a cached `localColors` variable, while the answer loop calls `I5.d.e` directly each time.

The need is consistency. Elsewhere, for example in the note dialogs, the code reads `ThemeColors` and `ColorsPalette` with named fields. This screen is one of the last still bound to the old palette type. Until it moves, the old local cannot go away. The one-letter names also hide what each colour means.

I'll keep the structure exactly as it is. That means the same branches, the same `composer.a0` group keys, and the same `W_2.a` animation over the chosen background. I only swap where each colour comes from. Going through the named palette makes the mapping explicit:
- `a` → `background`
- `g` → `primary`
- `o` → `title`
- `w` → `green`
- `s` → `red`
- `t` → `newBox`

I could route everything through the single cached `localColors` variable. But the loop reads the local inline at each branch, and I'll keep that shape so the composition calls stay the same. Reading a composition local is cheap either way. I refer to the palette type and local by fully qualified `app.ui.theme` names, so nothing new has to be imported here. I need to confirm `ThemeColors` in that package has a member named `localColors`. The note dialogs reference `ThemeColors.LocalColors`, with different casing, so the exact member name needs a look before I rely on it.

The main risk is a wrong mapping. If `.g` was not really `primary`, or `.t` was not `newBox`, the screen would compile but show the wrong colours. I should check the new palette's field order or definitions against the old type before trusting the mapping. Every use of `.g` (the counter, selected background and selected border) must map to the same field so they stay in sync. Some branches are not part of this switch: the selected or correct text colour and the unselected border. I should check whether they also read from `I5`. Nearby, other work updates callbacks in `ActionDispatchLambda` to `H8` and `app.flow.core` types and renames folder and bylaw fields in `NoteDialogs`. That work is separate, but it should compile together with this.

For tests, a screenshot or compose UI test on the quiz detail screen should pin each state to a colour:
- the correct card turns `green` after a round
- a wrongly selected card turns `red`
- a live selection is `primary` with a `primary` border
- untouched cards are `newBox` with `title` text

Light and dark themes should both be covered, so the palette swap is checked at runtime and not only at compile time.